Decoding stored cloud credentials makes every caller deal with a checked Jackson exception, and in most places they cannot recover from it. Callers want to read credentials without try/catch boilerplate, while bad or undecryptable input still fails loudly with the original cause kept.

Right now CloudCredentials.fromJSON declares JsonProcessingException. It decrypts the text with GeneralStringEncryption.dec and maps it with the static mapper. So every caller either declares the exception or wraps it, and most have nothing useful to do with it. The new DatabaseCredentials uses the tools.jackson mapper, whose fromJSON throws nothing checked, so the two credential types now behave differently at call sites. I am keeping the current Jackson mapper here instead of migrating it. I catch JsonProcessingException and rethrow it as UncheckedIOException. JsonProcessingException is an IOException, so that wrapper fits and keeps the original cause.

Callers that catch JsonProcessingException around fromJSON probably stop compiling, because that exception is no longer thrown there. They need a look, and any that really handled the failure should catch UncheckedIOException instead. A test should feed text that decrypts to something that is not credentials JSON. It should check that UncheckedIOException is thrown with a JsonProcessingException as the cause, and that a toJSON/fromJSON round trip still works.